When a doctor application is paid on the pay screen, the flow should still reach the submit-success screen, and the stored application record should also show it as paid, with `pay_success` set to "1". Otherwise the application looks unpaid wherever that record is read afterwards.

Today the application test clicks `bt_commit` on `ApplicationDoctorPayActivity`, idles the main looper once, and then takes the next started activity to build `SubmitApplicationSuccessActivity`. It never checks the stored record. Elsewhere the pay flows are awaited with `waitFor(...)` on `peekNextStartedActivity`, and the order test now checks `pay_success` on the stored order. That suggests the payment probably finishes off the main thread and writes its result back. If so, one looper idle can race the started intent.

So I poll with `waitFor` until an activity has been started. I use peek so the intent is not consumed, and `getNextStartedActivity` still returns it afterwards. The lambda needs an effectively final reference, because `payScreen` is reassigned in the test, so I copy it into a local first. Then I assert that `stored` has `pay_success` equal to "1". This pins that the payment is recorded on the record before the success screen is built. The production pay path still needs a look to be sure it writes that field.